The account request classes, including ForgetPswGetCodeReq, pass their service URL and operation name as bare fields of a single-letter class, `a.b` and `a.p`. Nobody can tell which endpoint or SOAP operation a request hits without looking the fields up. Each request should name its service and method plainly. The values sent must stay the same.

ForgetPswGetCodeReq hands `a.b` and `a.p` from `d.d.a.e.a` to BaseRequest as the service URL and the method name. The same pair shows up in ModifyPswGetCodeReq. ModifyPswSetReq pairs `a.p` with `a.r`. Other requests use `a.c`, `a.q`, `a.v`, `a.w` and `a.x`. The single-letter names say nothing, and code comments already have to explain which letter is which. I am adding a constants class in the same package and giving each value a name that says what it is, here LOGIN_SERVICE_URL and METHOD_GET_SELLER_PWD_CODE. Every request is then pointed at those names. Renaming only the fields in `a` would not fix readers who never open that class. I keep the class in `d.d.a.e` so no package moves are needed.

The risk is getting a mapping wrong. The strings in the new class have to equal exactly what `a.b` and `a.p` held before, or the login and password-code calls quietly go to the wrong place. Other users of `a` probably remain and still need a look before anything there can go. A test should check that ForgetPswGetCodeReq builds with the login service URL and the "getSellerPwdCode" method.